On the web series tab, the "more" tile at the end of the Comedy, Animated and Fantasy genre rows does nothing when tapped, while the other genre rows open their full list. Separately, the Bollywood row's tile opens the latest list rather than Bollywood titles. Each tile should open the list belonging to its own row.

In FullListAdapter, tapping a row's "one more" tile runs a switch on catergoryText and starts MoreActivity with a "name" extra picked by the row title. In the web series branch that switch has no cases for "Comedy", "Animated" or "Fantasy", so those titles fall through and nothing starts. In the other branch, the "Bollywood" case passes "latestList", which is probably a copy-paste slip from the case above it. I plan to add the three web series cases, passing "webSeriesComedy", "webSeriesAnimated" and "webSeriesFantasy" in the same shape as the existing cases, and to change Bollywood's extra to "bollywood". MoreActivity still needs a check that it handles those names.

A test should fill the web series genre rows with enough seasons that the "one more" tile appears, then tap each tile and assert the extra. It should also find the Bollywood row by its title, tap its last tile and expect "bollywood". Looking rows up by title rather than position keeps the test steady if the row order shifts.